The `initObserver` helper is being turned from a free function that takes the LiveData and owner as arguments into an extension on LiveData itself. PaymentFragment still calls the old form. It needs to use the new receiver-style call so it keeps compiling and its observers behave exactly as before.

Right now `observeViewModel` in PaymentFragment wires four LiveData sources through the free-function form, passing each one as the first argument with `this` as the lifecycle owner. The sources are `dropdownLiveData`, `paymentLiveData`, `promocodeLiveData` and `messageLiveData`. Each callback null-checks the value and forwards status, data and message to its own state handler. The helper is moving to a receiver-based call, the way SellFlowActivity now uses `sellerData.initObserver(this)`, so these call sites have to follow.

I keep the lambdas and the owner exactly as they are and only move the LiveData into receiver position. That is a syntactic change with no behavioural intent, so I won't restructure the handlers or the null checks. I still need to check that the extension's owner parameter accepts a Fragment the way the old function did, and that the import points to the extension. Other callers of the old form across the project probably need the same treatment. A test should confirm that each LiveData still reaches its matching handler and that null emissions are still ignored.